Tapping a view through the test fixture fails when the view's id was assigned in code with View.generateViewId rather than declared in resources. The fixture should still tap such views and report problems with a readable name.

The tap helper idles the main looper and builds a name for its failure message. If the id is View.NO_ID it uses v.toString(). Otherwise it calls getResourceEntryName. An id from View.generateViewId has no resource entry, so that lookup probably throws Resources.NotFoundException. The name is built on every tap, before the visibility assertion, so the tap fails even on a view that is perfectly clickable.

Real resource ids carry a package byte in their top 8 bits, and generated ids leave that byte at zero. So I treat v.getId() >>> 24 == 0 like NO_ID and fall back to toString(). I keep the NO_ID check separate because -1 shifted down gives 0xFF, not zero. Catching the exception would also work, but a plain id check is cheaper and clearer on a path that runs for every tap. A short comment will explain the shift. A test should tap a view with a generated id and see the click go through.